Scheduled alarms sometimes fail to ring. The AlarmContainer is put into the alarm broadcast as a Parcelable. When the system process adds its own extra to that broadcast, it cannot unpack the app's class, and the container probably does not reach the receiver intact. The alarm screen then never opens. Alarms need to deliver their container reliably so the ringing activity starts every time.

Today AlarmController builds the broadcast intent for AlarmReceiver with a Bundle holding the AlarmContainer via putParcelable. This happens both when scheduling and in the path that may add a playlist index. AlarmReceiver reads it back with getParcelable. The system process adds its own extra to the PendingIntent broadcast, and it does not have the app's classes to unparcel a custom Parcelable. So the container is likely to be missing when the receiver gets it. The receiver only starts the activity when a container is present, so the alarm silently never shows. My fix is to flatten the container into a byte array myself. A small helper writes it into a Parcel, marshalls it, and recycles the Parcel. Both call sites then use putByteArray under the same "AlarmContainer" key. The system only ever sees plain bytes. Serializable would run into the same class-loading issue, so raw bytes are the straightforward choice.

AlarmReceiver has to change to match. It reads the byte array, leaves the container null when the bytes are missing, and otherwise unmarshalls, resets the data position to 0, and rebuilds the object through AlarmContainer.CREATOR. Because it copies all extras into the activity intent, the same key would still hold bytes there. So it has to put the real Parcelable back under "AlarmContainer" afterwards, since ActiveAlarmActivity probably reads it that way. A test should check that a scheduled alarm, delivered to the receiver, starts the activity with an intact container, including the case with a playlist index.